BorderWeightMapOptions does not build against the protobuf runtime the project uses. Its dynamicMethod, VISIT handling, parser creation and writeTo refer to the runtime's method-dispatch enum, visitor, merge visitor, default-instance parser and two exception types as plain or dot-nested names. In this project those types exist as top-level classes in com.google.protobuf with dollar-separated names, so the references do not resolve. The message should compile against those types and behave as it does now: same visiting, merge, parsing and serialization. Other generated messages have the same problem and need the same fix.

Today dynamicMethod takes a bare MethodToInvoke and switches on constants such as IS_INITIALIZED and VISIT. The VISIT branch casts arg0 to a bare Visitor and compares it with MergeFromVisitor.a to decide whether to OR presenceBits together. The parser branch builds a bare DefaultInstanceBasedParser under double-checked locking. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. All of these assume nested members of GeneratedMessageLite and its siblings. Here the runtime exposes them as top-level types with dollar names, the same way this code base already uses names like Query$Builder. So none of these references compile.

I could resolve them through fully qualified names at each use. That is noisy, and it doesn't match the sibling messages, which I'm converting the same way. So I'll import each dollar-named type from com.google.protobuf once and swap every use to the simple dollar name. That gives six imports: the four GeneratedMessageLite types and the two exception types. Only type names change. The field accessed on the merge visitor stays a, and the visitor calls stay a(...). Those names are unclear and differ from the INSTANCE and visitString or visitInt names the sibling files use, so I still need to check that they exist on the imported types. The switch on enum constants keeps working only if GeneratedMessageLite$MethodToInvoke is an enum with those constant names. That is probably the case, and compiling will confirm it.

Generics need a closer look. This file creates the parser raw, with no type argument, while the siblings use a diamond. I'll keep it raw so behaviour doesn't move. The equality check against the merge visitor has to keep working as an identity comparison on a singleton. Only then does a merge OR in the other message's presenceBits while other visitors leave them alone. The writeTo throws clause can name only exceptions the overridden method declares, or subclasses of them. Otherwise the override won't compile.

Further generated messages need the same import and rename pass. Some, like Gender, also switch on ordinal positions, and I'll change those to named enum cases where I touch them. For tests, the first gate is compiling the whole set. After that, a test should cover these behaviours. Merging two BorderWeightMapOptions keeps every field set on either side, and the presence bits become the union. Parsing a serialized message returns equal values. The PARSER stays a single instance across calls. writeTo output still round-trips through the parser.